Two kinds of failure show the wrong message today. An HTTP error with no body, or with a non-numeric code in its body, crashes the mapping instead of giving the generic error. A lost connection is reported as an ordinary IO error, not as "no internet".

Today httpError parses the error body inside a try. Only the one failure it already catches falls back to ApiError with the real HTTP status, API code 666 and messageMapper.messageForCode(666). A missing body throws NullPointerException, and a code that is not a number throws NumberFormatException. Both escape the mapper. I'll add one RuntimeException catch that logs "Malformed error body" with Log.e and returns the same 666 error. That keeps the two malformed cases on one path rather than one catch each.

In the when over the exception type, NoConnectivityException extends IOException. It is listed after the IOException branch, so noInternetError is never reached. I'll move it ahead of IOException and leave a comment on why the order matters.

Tests should cover four cases. An HttpException with a null body and one with a non-numeric code should both map to 666 and keep the HTTP status. A NoConnectivityException should reach noInternetError. A plain IOException should still reach ioError.